One branch of the lambda dispatcher renders its children through a low-level helper call with an explicit composer and a hard-coded bit value. The call does not say what it does. It should read plainly as "render these children inside the app theme for the dark or light mode this lambda carries."

In the branch just before case 12, the code casts payload to the children lambda and firstValue to a ComposerHandle. It checks that secondValue is an Integer, then ignores it. It calls ThemedContentHelper.render with enabled, the children, the composer, and ComposeUtils2.spreadBits(49), which replaces the caller's bits, and returns unitValue. Where the 49 comes from is unclear. Nothing at the call site says it applies the app theme. I want the call to go through ThemeWrapper.Wrap with only enabled and children, and a comment saying it runs the children in the app theme for the carried mode and that ThemedContentHelper.render is another name for the same thing.

I still need to confirm that ThemeWrapper.Wrap really resolves to the same behaviour. In particular, dropping the explicit composer and the fixed 49 bits must not change how the content is invoked or recomposed. After this, the composer cast is unused, but the casts and the Integer check stay, so a wrong argument type still fails the same way. A test should render the branch with enabled true and false, check that the children see the dark and light theme respectively, and check that unitValue comes back.